Function-typed values in this module use the unclear aliases BinaryFunction and NullaryFunction, while other places use qz0, sz0 and Gz0 for the same ideas. Readers cannot easily tell arity or intent. The standard Kotlin function types should be used consistently everywhere.

Today MobileNumberLoginScreen implements BinaryFunction<Any?, Any?, Any?>. It casts the remembered back-callback, a lambda that sends NavigationEvent.NavigateBack on owner.navigationEvents, to NullaryFunction<*> before handing it to ProgressButtons.ProgressButton. These names only restate arity, and nearby code does the same with qz0, sz0 and Gz0. So a reader has to learn several parallel vocabularies for zero-, one- and two-argument functions. I'll switch to Function0 and Function2 directly. Adding yet another alias would repeat the problem.

The invoke signature and the cast targets keep the same arities, so behaviour should not change. That holds as long as the old names really were aliases or equivalents of the standard types, which I still need to confirm. The same rename has to reach every other holder of these names: ScaffoldContentLambda, TextFieldContent, FragmentContentLambda, ListComposer.composeItems, SuspendRunner.runWith and SingleDayAnimationEffect. After that, the old declarations can go once nothing references them. A compile of the whole module is the main check. A simple test could confirm that the back callback still emits NavigateBack.